The bounds recorded for an attached layout node should be expressed in the coordinates of the node chain's outermost draw scope. At present they are mapped against `nodes.head`, which probably no longer names that outermost scope. Recorded positions must match the node's outer coordinates.

Today, for an attached node whose chain has a different outer scope, the code first compares `nodes.head` to `scope`. It packs the integer `topLeft` into a float offset and maps it with `head.localPositionOf(scope, packed)`. It rounds the result and then derives the bottom-right corner from the coordinator size. A detached node still yields a null record, and a node whose outer scope is `scope` itself skips the mapping. The nodes holder probably now exposes the outermost scope as `outer`. If so, `head` is either gone or means something else, and mapping against it would give the wrong space or fail to build.

I will read `nodes.outer` in both the comparison and the mapping, so the two agree. The local variable and comment can stay as they are. Any other readers of `nodes.head` still need a look. A test should wrap a node in a layout or offset modifier so that `outer` differs from `scope`. It should check that the record's top-left equals the mapped, rounded position and the bottom-right adds the size. For an unwrapped node, nothing is mapped.